The user details form screen no longer builds. The form field model now lives in the shared form package with its type, label and options, and the account request client has moved as well. The screen must use these so it compiles again. It should also surface short messages from the presenter to the user, rather than dropping them.

FormFragment still imports app.model.FormField and builds its presenter with ApiClient.getInstanceWithToken(accessToken). The field model is now form.FormField, which carries key, name, type, label, options and form_id, and app.model.Form now holds a list of those. So the fragment's import has to follow it. I am switching the loader to AccountRepository.getInstanceWithToken(accessToken) and passing the result into RequestFactory.create alongside UserDataRepository, exactly as before. I still need to confirm that RequestFactory.create accepts what AccountRepository returns. I keep the rest of onCreateLoader unchanged, including DataLoaderCompat, PresenterFactory and the "form" tag.

The presenter's view interface probably now requires showMessage(String). I am implementing it with a short Snackbar on rootView, matching how the screen reports other things, instead of using a Toast. rootView must be non-null whenever the presenter calls this. I should check that the presenter only calls it while the view is attached. A test should confirm that the loader creates a presenter using the token client, and that showMessage displays the given text.